The favourites migration step calls its string and collection helpers through the StringsKt and CollectionsKt classes. In this project those helpers live in kotlin.text.b_2 and kotlin.collections.d_2. The call sites should point at the classes that actually provide the methods, so the migration builds and behaves exactly as it does now.

Today, while reading the cursor, the migration runs the check StringsKt.p on each primary_code. A row whose code fails that check becomes null and is skipped. For the rest, StringsKt.B replaces ':' with "-_-". The nickname is set to null when the column is NULL or fails the same p check. At the end the list goes through CollectionsKt.k0. The helpers the project provides for these calls sit in kotlin.text.b_2 and kotlin.collections.d_2, and the reason for those names is unclear. I will use fully qualified references rather than imports, which matches the other call sites. I keep the method names p, B and k0 and their arguments as they are, so no logic changes.

The same retargeting applies elsewhere. ArrivalsCombiner uses g0, E, M, d0 and N. CheckoutViewModel uses F to split the date. FavouritesTableQuery uses d to match "no such table". The files not covered here still need checking for leftover StringsKt or CollectionsKt uses. A migration test should pin down four things. Rows whose primary code fails the check are dropped. A ':' in the code is stored as "-_-". A NULL nickname and a failing nickname both end up null. The returned list keeps what k0 produces.